In IdeaCampaignDetailActivity, the field that holds the header bar's "more options" popup is named with a stray numeric suffix, moreOptionsPopup5. Nothing explains the digit, and there are not several popups that it tells apart. The name is confusing to read and search for. The field should have a plain, descriptive name, matching the cleanup of similar suffixed names elsewhere in the app. Behaviour must stay exactly the same: the popup opens from the more-action button and closes after an option is picked.

Today the activity keeps one PopupWindow field, moreOptionsPopup5. When the header button's tag is R.drawable.more_action, the field is assigned from UiUtility.showMoreOptionsAsPopup with the get-link and write-comment options. The popup is then shown anchored to R.id.image_action_btn. Inside MoreOptionsClickListener, the same field is dismissed after the chosen option runs, either the write_comment branch calling openShareScreen or the branches above it. The "5" suffix has no meaning I can see. It is unclear why it is there, and it suggests other numbered popups that probably don't exist in this class.

I'll rename the field to moreOptionsPopup and update its three uses: the declaration, the assignment with its showAtLocation call, and the dismiss call in the listener. A field is private to this class, so no other file should reference it, but I'll still search the project for the old name to be sure nothing reflective or stale depends on it. The same kind of suffix removal is being done in LikeMembersListView (showDetailsView), MangoTaskListView (sendSearchRequest) and MAChatListBaseFragment (refreshConversationData and refreshUnreadConversationData). I'm keeping the names consistent with those rather than picking something new like headerMorePopup.

Nothing else in the logic changes. The field's type, the show offsets and the dismiss timing all stay the same. The code still dismisses without a null check, just as before. A test should check that tapping the more-action button shows the popup and that selecting an option closes it.